The app is gaining video playback on the scenario pages and a full-screen player screen. Those screens have no action bar or tool bar. When the player switches to or from full screen, it should behave correctly on screens that have neither bar.

In onCreate, MyApplication registers the WeChat app and sets up ImageLoader. It does nothing to configure the JCVideoPlayer library, so the library's static defaults apply. Its static fields ACTION_BAR_EXIST and TOOL_BAR_EXIST tell it whether an action bar and a tool bar are present for it to hide and restore when entering and leaving full screen. Our player screens, such as the new full-screen activity and the pages that use the myVideo subclass of JCVideoPlayerStandard, have neither bar. If those defaults assume the bars are present, the player probably tries to manage bars that do not exist.

These are process-wide statics, so I set both to false once in Application.onCreate rather than in each activity. That way every player in the app shares the same setting, and later screens cannot forget it. The catch is that any future screen with an action bar would need its own override. I will leave a short comment explaining why. A test should check full-screen entry and exit, and the back press through JCVideoPlayer.backPress(), on a screen without bars.